The layout binding classes (SportRunPageBinding and others) do not fit the data-binding base class contract. Their reset method has a custom name, and they do not answer the variable-set and field-change callbacks. Bring them in line so the bindings work as the framework expects.

Today SportRunPageBinding's constructor calls a public markAllDirty method. That method sets dirtyFlags to 0x1L under a lock on this and then calls requestRebind. The framework's base binding probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls. Under a custom name, nothing from outside resets the flags through the standard entry point. The two callbacks are also left unimplemented. The sibling bindings (CalendarPageBinding, MapPageBinding, TabsBinding and others) have the same problem under markAllDirty or markDirty. I want them all fixed the same way rather than wrapping the old name, so that I do not keep two entry points.

I rename markAllDirty to invalidateAll and keep its body as it is, including the lock around the dirtyFlags write. I update the constructor call to match. The layout declares no variables, so setVariable returns false, which tells callers the variable id is not recognised. No observable fields are tracked, so onFieldChange returns false. I still need to search for any other caller of markAllDirty. A test should pin down three things. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll makes bindings pending again. setVariable returns false for any id.